The response and request models, including SearchResponse, tag their fields with an unclear `rt5` annotation. Gson's `@Expose` and Gson-style key naming are used alongside it. Gson does not recognise `rt5` as a field-name mapping, so JSON keys like "improved_search_category" or "is_next_page" probably never bind to the camelCase fields. The fields need to map to their snake_case response keys again.

In SearchResponse, every field carries Gson's `@Expose` plus `@rt5("...")` holding the wire key. The class comment also points readers to "its rt5 annotation". Gson only honours `SerializedName` for key mapping, so it would look for "improvedSearchCategory", "isNextPage", "totalRecord" and "sampleCards". The real keys such as "total_record" and "result" would then be ignored and the fields left null. I will swap each `rt5` for `com.google.gson.annotations.SerializedName` with the same string, import it, and update the comment.

Keeping a custom FieldNamingStrategy is one option, but it would not cover "result" mapping onto `sampleCards`, so explicit annotations are more direct. Other models need the same fix. Some also use an unclear `ai1` marker in place of `@Expose`, and that becomes `@Expose` so an excludeFieldsWithoutExposeAnnotation setup still includes them. A test should deserialize a sample search JSON and check that `isNextPage`, `totalRecord` and `sampleCards` get filled. It should also confirm that missing keys leave the boxed fields null.